When a widget's preference updater suspends partway through an edit, the edit coroutine does not wait for it. It returns the editor as its result before the updater has finished, so callers can see preferences without the intended change. The edit should complete only once the updater is done.

In the first-run branch of WidgetUpdateCoroutine, after throwOnFailure, the body makes a mutable copy of the editor and stores it in firstValue. It sets flag and calls updater.update(output, this), but it discards the return value. It then compares a hard-coded UnitValue.INSTANCE against suspended, and that check can never match. So if the updater suspends, the body still hands back the half-edited editor immediately. When the updater later resumes this continuation, the resume path runs as well. I fix this by assigning update's return to the value being checked, so a suspension marker propagates out as suspended. The first-value and flag setup already prepares the resume, which probably returns the saved editor.

WorkerCoroutine has the same flaw with after.run, so I give it the same check-and-return. I also read the name and value sources once in SaveUserJob. The tests should show three things. An op 26 edit whose updater yields still returns preferences containing the new repo. A hooked action stays active until its after hook finishes. A failing action rethrows only after the hook finishes.